The "check update" option in the order action panel compares the server's reported version against a fixed build number, 28. Every new release needs a manual edit or the button shows or hides wrongly. It should compare against the app's real current build number.

Right now checkVersion compares baseActivity.app.getCheckUpdateVersion() against Integer.parseInt("28"). If the server value is greater, llcheckUpdate becomes visible. If it is equal or lower, it becomes GONE. Because 28 is a literal, any build past 28 would still show the update prompt whenever the server reports, say, 29, even if the user already has 29. I want both comparisons to use the current build, Constant.appDetails.android_app_build, instead of the string "28". That value probably already holds the app's build number, and I still need to confirm it really tracks the build. I could instead read the version code from the package manager, but the existing constant is simpler.

Edge cases: android_app_build must be a numeric string, otherwise parseInt throws NumberFormatException. It must also be set before this fragment runs, or the access may fail. The comment citing 28 becomes stale and should say "current build" instead. Tests should pin three cases: a server version above the build shows the button, and an equal or lower version hides it.